Each connection should be closed after handling, including when the client sends no request line at all; today such connections stay open. A request line shorter than three characters should be ignored like any other non-matching path, not cause an exception.

Right now the request line comes from readRequestLine, and only if it returns non-null do I check the method and close input, output and conn. When it returns null, probably because the client disconnected or sent nothing, none of the three is closed, so sockets and streams leak. The check itself calls request.substring(3), which throws StringIndexOutOfBoundsException when the line has fewer than three characters, so a very short line never reaches the "no reply" path. Only the SocketException handler is visible here, so what that exception does to the thread still needs a look.

I'm moving the three close calls out of the non-null branch so they run for every connection. I'm also replacing the substring call with the offset form of startsWith, which returns false for strings that are too short. For lines of three or more characters it behaves the same, so "GET /?q=x HTTP/1.0" still goes to requestType and serve. Tests should cover three cases. An empty input stream must still close the connection. A two-character line must close the connection without an exception and without a reply. A valid "GET /?" line must still be served.